The platform compatibility helper builds notification channels with a bare literal 3 as the importance, and a comment is all that explains what 3 means. One camera-output helper also takes a parameter named just "c". Both are hard to read and easy to get wrong. The code should say what it means without changing behavior.

Right now createNotificationChannel passes the literal 3 to the NotificationChannel constructor, and the comment above it says this is NotificationManager.IMPORTANCE_DEFAULT. A magic number that only a comment explains is fragile: the comment can go stale, and a reader has to trust it. The constant is public on NotificationManager, so I can import it and pass IMPORTANCE_DEFAULT directly. Then the comment is no longer needed. This class already uses API-26-only types such as NotificationChannel and JobWorkItem, so referencing the constant adds no new API-level concern. Since the comment says it equals 3, the compiled value should stay the same.

While I'm in the file, createOutputConfiguration takes a Class parameter named "c". I'll rename it to "klass" so it reads as a class. It's a local parameter, so callers are unaffected.

Behavior should not change. A test, if anyone adds one, would check that the created channel's importance equals IMPORTANCE_DEFAULT.